When the phone chooser dialog is dismissed and its click listener immediately shows another dialog, that second dialog never appears. The user is left on a screen with no dialog and no way to answer. A dialog opened right after another one closes must show reliably, as it already does after the loading dialog goes away.

In tryDismissLoadDialog, BaseActivity already works around a DialogPlus quirk. After dismiss, it climbs the parents of R.id.loading_dialog_layout to the outermost dialogplus_outmost_container and removes that view from its parent right away. The reason is that DialogPlus shows no new dialog while another one is still closing. PhoneChooserDialog only calls dialogPlus.dismiss() and then hands the click to its listener, and that listener may show a dialog. It hits the same quirk, and the new dialog is lost.

I am pulling the parent walk out of tryDismissLoadDialog into a public static removeDialogViews(View inside) on BaseActivity. It takes any view inside the dialog, so PhoneChooserDialog can pass dialogPlus.getHolderView() after dismissing. I need it in both dismiss paths there: the no-phone branch and index 1. I am not copying the loop into PhoneChooserDialog, because it would drift apart from the original. If no container is found, for example because the views were already removed, the method does nothing. The loading dialog keeps its current behaviour. A test should pick a phone chooser row whose listener opens a message dialog, and check that the message shows.